Calling newInstance twice on the same creation service resends every property added before the first call, because the property list is never cleared. After a successful create the list should start empty, and the docs should describe how the service is cached and reused.

Today getCIM_NextServiceAfterClassifierElement_CCreationService keeps m_creationService and reuses it. It builds a new CCreationService only when nothing is cached or when the namespace differs from m_creationService.m_namespace (checked with Objects.equals). The comment above it is wrong: it says later calls ignore their namespace argument. The real rule is that the same namespace reuses the service and its list, and a different namespace gets a fresh one. newInstance only delegates to _instanceData.create(). Its doc says the list is never cleared, so a second call repeats the earlier properties. The fix for that belongs in create(), which is probably in another file and still needs a look there.

I clear the list only after the request succeeds. If createInstance throws a WBEMException, the caller can retry with the same properties. I then update both comments to match. A test should check three things. Two creates in a row send different property sets. A failed create keeps the list. A namespace change returns a different service.